Tapping an already-selected bottom tab (match, news, data, mine) gives no signal the pages can react to, so they cannot scroll to the top or refresh on reselect. Each tab's reselect event needs its own distinct result code in the shared `ResultCodes` interface.

`ResultCodes` holds integer constants used as event identifiers. Around 4182–4197 there are free or unclear slots. `CODE_Odds_Register` (4182) and `CODE_ODDS_WILL_CHANGE` (4183) have odds-related names. `FLAG_4196` and `FLAG_4197` are numbered placeholders. I want four reselect codes, one per tab. I'd rather rename these existing slots than append new numbers, because the numbering stays contiguous and the neighbouring codes such as `CODE_Save_Animation_End` at 4184 and `FLAG_4198` keep their values.

The risk is that something still refers to the old odds names or the placeholder flags. Renaming would break compilation for those names, and if any code matches on the raw values 4182, 4183, 4196 or 4197, the meaning would silently change. I still need to search the project for all four old names and literals before renaming. After that, the tab host has to post the new codes on reselect and each tab page has to listen for its own code. A test should check that the four codes are distinct and that reselecting one tab fires only that tab's code.